Two things in the bonus and withdrawal screens go wrong today. On a phone set to a locale that writes decimal commas, the withdrawal screen should still show the amount as "￥100.00", with a point. When the bill list is opened with no connection, the refused request must not crash the app, and the screen should simply open without a list. A phone user hits both of these in ordinary use.

The bonus test already walks the withdrawal checks: the "余额不足" toast, the missing Alipay name, and so on. It never switches the default locale, and it never looks at the money text shown in tv_withdrawMoney. My guess is that the screen formats the amount with a locale-dependent call, so under Locale.GERMANY it would print "100,00". A fixed locale, or a fixed format, for the amount fixes that in one place. The alternative is patching each view, and I would rather not. I set the locale after opening the bonus screen and before withdrawing. That way the test pins down the withdrawal screen's formatting, not the bonus screen's. The test should assert the exact "￥100.00".

The offline case is the same pattern the base class now enforces. An RxJava error handler gathers the errors that requests leave unhandled and asserts the list is empty in stopHost, because on a real phone each one ends the app. The bill request probably subscribes with no error consumer, so it needs one that just leaves the list empty. The test stops the server and taps tv_rightText from the bonus screen. It opens BillActivity, runs the looper for a second with runForASecond, and expects a null adapter. The other offline tests under the same base class need the same error handling in their screens, and those still need a look.